The birthday date picker reached from the birthday-notification flow in AddBirthdayPresenter relies on the deprecated platform fragment manager. It should open through the AndroidX support fragment manager, the same way the profile screens show it, so the dialog keeps appearing once the platform fragment APIs no longer apply.

Right now AddBirthdayPresenter checks whether its context is an Activity, casts it, and shows datePickerDialog through getFragmentManager(). The comment above it notes that with any other context the dialog is built but never shown. The date picker library probably now expects an AndroidX fragment manager, since PProfilePresenter and ProfileEditActivity are moving to getSupportFragmentManager() alongside this. I keep the existing guard rather than casting blindly the way PProfilePresenter does, but I narrow it to FragmentActivity and use getSupportFragmentManager(). The import swaps from android.app.Activity to androidx.fragment.app.FragmentActivity.

There is an edge case. A plain Activity that is not a FragmentActivity now fails the check, so the dialog silently never shows. I still need to confirm that whichever activity hosts this notification flow extends FragmentActivity or AppCompatActivity. A test should pin down two things: the dialog is added under the "Datepickerdialog" tag for a FragmentActivity context, and nothing is shown for a non-activity context.